The electricity tariff screen's view model is out of step with the naming cleanup across the electricity models and the user repository. It still reads the user and selected-object streams through the old property-style access, compares against the old lowercase empty object, and builds tariff rows with the old argument names for titles, row types, consumption dates, spannable disclaimer text and the bold total flag. Once the rest of the cleanup lands, this file no longer builds. Bring it in line so the module compiles again, without changing what the tariff screen shows or how it loads.

The view model subscribes to two repository streams in its init block. One is the user stream, filtered by distinctUntilChanged on activeCustomerNr so that only a customer change resets the screen to Loading. The other is the selected-object stream, which drops ElectricityObjectData's empty sentinel and runs a Loading → Success/Error chain. A third read of the user stream sits in the consumption request, where every user emission triggers a new getConsumption call. The rest of the file builds lists of ElectricityTariffRowData for the tariff, pricing, extra, object and counter sections, each with a title string resource and a row type.

The cause is a naming pass elsewhere. Neighbouring view models already call userRepository.getUserObservable() and getSelectedObjectObservable(), and compare against ElectricityObjectData.Empty. This file still uses the property form, userObservable and selectedObjectObservable, and the lowercase empty. The repository probably now declares these as Kotlin functions, in which case property syntax no longer resolves. The row model's parameters have also been renamed. titleRes becomes titleResId, type becomes rowType and sumText becomes isBold. Inside the row types, Consumption's fromDate/toDate become startDate/endDate. SpannableText's rawTextRes, clickableTextRes and clickableLinkRes become textResId, clickablePartResId and urlResId. I still need to confirm those declarations against the model files before editing, because every named argument has to match exactly.

I could add deprecated aliases on the model and repository so this file keeps its old names. The cleanup already changes the other call sites to the new names, though, so aliases would leave two spellings of the same thing for no gain. Renaming at the call sites fits the rest of the module. I will keep named arguments rather than switching to positional ones. Several rows pass null or optional values, and the SpannableText rows pass two nullable resource ids side by side, so positional arguments would make it easy to swap them unnoticed.

Behaviour must stay exactly as it is. The user stream keeps its distinctUntilChanged on activeCustomerNr. The selected-object filter keeps excluding the empty value and is still followed by distinctUntilChanged and the Loading emission. The consumption request still flatMaps over every user emission. Every row keeps the same resource, the same value, the same condition and the same order. That covers the optional service fee, the penalty row only when an end date exists, the indefinite-contract fallback, the plan-specific disclaimers, the Stable-only tax and bold total, and the network fee moving to the extra list for Stable. Only the Stable total row carries the bold flag, so isBold = true goes there and nowhere else. The Dynamic disclaimer passes null for both clickable fields, and that must still be so afterwards.

Other files probably still use the old names, such as the adapter or view holders that read row fields, and the tests that build rows or stub the repository. They will need the same renames. I will search the project for titleRes, sumText, fromDate, rawTextRes and the property-style observable access to catch every use. The isGuest and isSubmittable accessors also changed from functions to properties elsewhere, but this file does not use them.

The existing view model tests should pin the outcome down. For each tariff plan, the built row lists should have the same titles, row types and values as before. Only the Stable total should be bold. The PGP disclaimer should carry its clickable text and link resources, and the Dynamic one should carry none. Emitting the empty selected object should produce no Loading, and the consumption row should show the previous month's start and end dates in DATE_FORMAT.